The test class for the modify and export screens spells out the path of the exported CSV (external storage plus "PesoPresion.csv") in three places. The csv() reader builds it, and two export-failure tests each build a local copy. If the export file name or location ever changes, every copy has to be found and edited by hand, and a missed one would make a test read or block the wrong file. The file location should be defined once in the test class and reused wherever the tests need it.

Right now the csv() helper reads all lines from a File it constructs from Environment.getExternalStorageDirectory() and "PesoPresion.csv". The weight export error test and the pressure export error test (the one that taps R.string.exportarPresion from OpcionesC) each declare a local File archivo with the same expression. They call mkdirs() on it so that a folder sits where the file should be and the write fails. They then delete() it and retry, expecting the CSV contents. Three identical constructions of one path is plain duplication, and the tests only work because all three copies stay in sync.

I'll add a private static archivo() helper that returns that File. csv() will read archivo().toPath(), and both tests will call archivo().mkdirs() and archivo().delete() instead of keeping a local variable. I prefer a method over a static final field because getExternalStorageDirectory() under Robolectric probably depends on per-test shadow setup. A field evaluated at class load could capture a different directory than the one in effect when the test runs. Calling it fresh each time matches what the inline code did. Creating two File objects for the mkdirs/delete pair is harmless because File equality here is only about the path.

The assertions stay unchanged. The error dialog text still comes from exportarError, and the expected CSV line lists are untouched. The tests still pin down that a directory at the target path makes the export fail, and that after removing it the export writes the expected rows. No production code needs to change.